The DAO implementation classes, including the callable behind loadVocabForLanguage, still refer to placeholder Room types from an unnamed package and to the old android.arch persistence package. They should use the real AndroidX Room and SQLite classes so the database layer builds against the current AndroidX dependencies.

UserDao_Impl$12 is the Callable that loadVocabForLanguage hands back. It holds the DAO and an already bound query typed as unnamed.SqlQuery. It reruns that query each time it is called and releases it only from its finalizer. The outer DAO is moving to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, which means the query it passes in will be a RoomSQLiteQuery. This callable's field and constructor have to accept that type or the code will not compile. The fix is only a type rename. The behaviour stays as it is: the same release in the finalizer and the same constructor wiring. I don't want to restructure the lifecycle as part of this.

The same rename has to happen in UserDao_Impl$11, UserDao_Impl, PlacementTestDao_Impl and ProgressDao_Impl. There the placeholder adapters and statements become EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and EntityDeletionOrUpdateAdapter. The reactive stream type becomes io.reactivex.Flowable. Any other users of the unnamed package still need a look. A test should confirm two things: calling the vocab callable repeatedly still returns rows for the bound language, and the build no longer depends on the unnamed package.